The pie chart wrapper has no way to set up the detail pie, where small slices are split off into a second, smaller pie. Callers cannot set its slice, value and percent label formats, the percentage threshold below which slices move into it, its radius, the colour of the grouped "other" slice, or the main pie's size. The scrollable-legend setting also pushes a scroll-bar flag onto a legend that has no scroll bar. The wanted outcome is that these detail-pie options can be set from the chart API. The threshold should be given as a percentage and checked. The scrollable-legend call should be accepted but have no effect on the legend.

Today the scrollable-legend setter returns false when internalChart is null. Otherwise it casts internalChart to Pie and calls setScrollableLegend on the sector legend style. The legends of these pie visualizations have no scroll bar, so that flag does nothing useful. I will stop forwarding it but keep the method and its return of true, so existing callers still see success. I'll leave a comment explaining why the argument is ignored. Callers who pass the flag get no error.

For the detail pie I'll add thin wrappers that forward to Pie: SetDetailSliceLabel, SetDetailValueLabel, SetDetailPercentLabel, SetDetailRadius and SetPieSize. Each returns the renderer's result, or true when internalChart is null, matching the lenient style of nearby setters. The matching Pie methods still need a look, and probably need adding. SetOtherColor differs from the others: it returns false with no internal chart and always true otherwise, so I should confirm that difference is acceptable.

SetDetailThreshold needs care. Callers think in percentages, but the renderer probably wants a fraction, so I divide by 100. I reject NaN and negative values by returning false, and a null internalChart also returns false. Values above 100 are clamped to 100, so at most 1.0 reaches Pie. A test should check these cases:
- 25 forwards 0.25.
- 150 forwards 1.0.
- NaN and -1 return false without calling Pie.
- 0 is accepted.
- The scrollable-legend setter returns true and leaves the legend style's scrollable flag untouched.